Network availability checks across the app go through helpers named `NetworkUtils2`, both the app-level one in `com.renvozo.voicelive.common.utils` and the library one in `com.renvozo.library.util.net`. The "2" suffix is unclear and implies a second or competing utility that callers must pick between. The wanted outcome is a single, plainly named `NetworkUtils` that every caller uses. Behaviour must not change: presenters, fragments, the web launcher and quick login should check connectivity exactly as they do now.

Right now `AnchorLinkMicApplyPresenter` calls `NetworkUtils2.isNetworkAvailable()` in three places. `requestApplyList` returns silently when offline. The apply path shows `voice_net_connect_error` and returns. The third path shows the same toast, calls `updateEmptyState()`, then returns. Many other classes do the same through either the app-level helper, which takes no arguments, or the library helper, which takes a context or page name. Examples are `LiveNavigator`, `SharePresenter`, `FeedbackPresenter`, `NetworkChecker`, `WebLauncher` and `QuickLoginUtil`. The problem is only the name: the "2" gives readers nothing and hints that there is another variant somewhere.

I'm doing a plain rename of both classes to `NetworkUtils` and updating every import and call site. I'm not keeping `NetworkUtils2` as a deprecated alias, because then two names would live on. Every condition, toast and early return stays exactly as it is. In this presenter that includes the silent return in `requestApplyList` and the `updateEmptyState()` call before returning. The rename touches many files, some not listed here, so I'll search the whole project, including other modules, for any leftover `NetworkUtils2` reference. I also need to check that no existing `NetworkUtils` class already sits in either package. A compiling build is the main check. A test could still stub network availability as false and confirm the same toast and empty-state handling in this presenter.